Every screen that talks to the server builds its own Volley request queue each time it sends a request. The shopping list, order history, search, login, registration and other screens each spin up fresh queues with their own worker threads and caches, which wastes resources as the app is used. All network calls should go through one shared, app-wide queue instead.

In MyShopingList the product-list request ends with Volley.newRequestQueue(context).add(request), so every fetch allocates a new RequestQueue, starts its dispatcher threads and disk cache, and never stops them. Vacation, OrderHistory, ProductDetails, PinCode, SubCategory, SearchProduct, ForgotPassword, ShareEarn, Registration and OTPRegistration follow the same pattern. ProductDetails even carries a comment admitting that each call creates a new queue. The app already has an AppController in the util package, which I probably want to expose as a singleton holding one lazily created queue built from the application context. I'll route every call through AppController.getInstance().getRequestQueue(). That is better than caching a queue per screen, which would still duplicate queues and tie them to Activity contexts that can leak.

In getProductList the context is then only used for the dialog and preferences, so the comment above context = getActivity() needs updating and the Volley import can go. AppController must be registered as the application class in the manifest, or getInstance() will be null, so I still need to check that. A test should confirm that repeated getRequestQueue() calls return the same instance and that requests from these screens still complete.